In the geo-waves renderer, the local variable holding `renderer.shaders` is called `renderState`, which suggests it is some broader render state object. It should be named for what it is, the shader manager, so readers of the dispose and load paths aren't misled.

Two places in GeoWavesRenderer grab `renderer.shaders` into a local called `renderState`. One is the reset branch that disposes `geoWavesShader`. The other is the not-yet-loaded branch that calls `loadShader` with the geo_waves.glsl path and the macros. The name doesn't match the value. Anyone reading would expect a render state and then find shader dispose and load calls on it. The natural fix is to rename the local to `shaders`, matching the property it comes from. I'm keeping the local rather than inlining `renderer.shaders`. That keeps the diff minimal and the call shape unchanged.

Behaviour must stay identical. It is the same object, the same dispose order before `geoWavesData` and `emptyData`, and the same `loadShader` arguments. The rename is purely local, so no other code needs to change, and no new test is needed. Existing rendering and reset tests, if any, should simply keep passing.